Saving an image to the album does not work reliably today. Saving goes through the media store's insertImage call. The file lands somewhere the user can't easily find, and it does not turn up the way people expect. The name it gets is not a clear image file name. Saved pictures should end up as JPEG files in the device's standard Pictures folder and show up in the gallery right away. The existing toasts should still report success or failure. Loading an image from a URL should keep working as it does now.

Right now saveImage hands the bitmap to MediaStore.Images.Media.insertImage with a "tcm_" plus timestamp title. A non-null returned URI counts as success. That call is deprecated and leaves file placement and format up to the media provider. It probably also misbehaves under the Robolectric tests this project relies on. I want an actual file I can point to. That means building a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) named "tcm_<millis>.jpg" and writing it with ImageUtils.save using JPEG. That library is already a dependency, since ToastUtils comes from it.

Writing a file alone doesn't make it visible in the gallery. So on success I call MediaScannerConnection.scanFile on the path and don't need a callback. The toasts stay as "图片已保存到相册" and "图片保存失败", now driven by the boolean from ImageUtils.save. A null bitmap used to be special-cased. ImageUtils.save probably returns false for an empty bitmap, which still gives the failure toast, but I should confirm that. On newer Android versions, direct writes to public directories may need storage permission or legacy storage, which still needs a look elsewhere in the project.

While I'm here I'll simplify loadImage. It can use URL.openStream inside the try-with-resources instead of casting to HttpURLConnection and disconnecting in finally. The read loop and the FutureTask on a background thread stay the same. A test should check that a saved image exists as a .jpg in the Pictures directory and that the success toast appears. It should also check that a failed save shows the failure toast.